When the user lets go of the swipe button mid-swipe, the motion layout inside it should finish its animation in the direction the enclosing SwipeButton decides. Today it overrides an oddly named method that probably no longer matches the touch-release path, so that decision may be ignored.

Today SwipeButtonMotionLayout overrides a method named D taking progress, velocity and direction. It swaps the incoming direction for whatever the parent SwipeButton's onTouchUp() returns, or ACTION_CANCEL when there is no parent. The name D is unclear. It is probably not the hook MotionLayout uses when a touch is released, so the parent's choice may never reach the animation. The MotionLayout method that settles a drag is touchAnimateTo, with direction first and then progress and velocity. I'll override that one, keep the same substitution, and pass the arguments to super in that order.

The unsafe nullable cast of parent stays as it is; this task is only about the hook. The related fragment and its new test probably still need a look to check they drive the button through the renamed listener calls. A test should pin down that releasing a swipe animates to the state that onTouchUp() reports, and that a button with no parent falls back to cancel.